Kotlin callers of MemoryUtils still read total memory through the Java-style getter call `getTotalMemoryMb()`. Total memory should be read as the `totalMemoryMb` property, the way Kotlin code normally reads it. The lobby placeholder conditions and the featured-games memory gate must keep working exactly as before.

Right now PlaceholderTransformer calls `MemoryUtils.getTotalMemoryMb()` in two places. The `isMemoryMB` placeholder passes it to `evaluateTimeCondition`, and `lessThanMB` compares it with `<=` against the integer suffix. If that suffix is not an integer, the `NumberFormatException` branch handles it. MfAppStateLobbyLoggedIn calls the same getter in its `>= 2048` check before it shows new featured games. MemoryUtils is probably being changed to expose total memory as a Kotlin property, which would break these explicit getter calls. The simplest fix is to switch each call site to `MemoryUtils.totalMemoryMb` and leave the logic alone.

The value has to keep a type that `evaluateTimeCondition` accepts, probably Long, and that still compares with an Int. The comparisons, the inclusive bound and the exception handling should stay exactly as they are. I still need to search for other callers of the old getter. A test should check that `lessThanMB2048` gives "true" at exactly 2048 MB, that an empty or non-integer suffix gives "false", and that `isMemoryMB` still evaluates.